In DiaryListFragment, the diary list's paged-data observers are tied to the fragment's lifetime and not its view's. When the view is torn down and recreated, for example on return from the back stack, extra observers pile up. Each list update then resubmits to the adapter and recomputes the empty state more than once. Each recreated view should get exactly one live pair of observers.

Right now both observers on viewModel.pagedList are registered with the fragment itself as the LifecycleOwner. One submits the list to the adapter. The other sets viewModel.emptyState and installs emptyStateCallback. This code runs during view setup. A fragment's own lifecycle outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and new ones are added beside them. The adapter then gets duplicate submitList calls, and the emptiness logic runs once per stale observer. The stale ones may also still point at an old adapter or binding.

The fix is to switch both registrations to viewLifecycleOwner. LiveData will then drop each observer when the view goes away. This is better than manually removing observers in onDestroyView, because there is nothing to forget. The per-list PagedList.Callback handling probably needs a look as well, so that old callbacks are not left attached. A test should recreate the view and check that one update produces a single submitList call.